The engineer screen for receiving repair service orders no longer builds now that the logged-in user's ID is a boxed number rather than a plain int. Accepting an order and dispatching it both need that ID as an int, so the screen must compile again and keep sending the right ID.

In acceptOperation and paiDanPost I read AppGlobal.userInfo.getID() straight into an int (managerId and engineerId) and then build the accept or dispatch request from it. The user info's ID getter now returns a boxed numeric type, probably Long, since plain unboxing to int no longer works. The request parameters here still expect an int, so I convert explicitly with intValue() at both call sites. I don't want to widen the local variables, because that would spread the type change into the request-building code and whatever the server calls expect.

Two edge cases remain. A null ID would throw here just as implicit unboxing would, which only happens if the user is not logged in. An ID larger than the int range would be truncated. Other screens that read getID() into an int probably need the same treatment and still need a look. A test should check that accepting and dispatching an order send the logged-in user's ID unchanged.